Two test classes each set up a fake WhatsApp install and its sticker whitelist provider, and they do it in slightly different ways. The home-screen tests carry their own copy of the provider, and it hard-codes the pack "Newest". The setup should live in one place so any test can say "WhatsApp is installed and has added pack X" in a single line. That keeps the fake consistent across the tests and keeps new tests short.

Right now packInChatAppShowsAddedAndWarnsOnDelete builds a ProviderInfo for the "com.whatsapp.provider.sticker_whitelist_check" authority inline. It attaches that provider to a PackageInfo for "com.whatsapp" through its providers array, installs the package with the shadow package manager, sets WhitelistProvider.addedId, and creates the provider with Robolectric. HomeScreenTest keeps a second WhitelistProvider that answers 1 only for "Newest". It installs the package without providers and registers the provider separately with addOrUpdateProvider. That is two ways of faking the same thing. I plan to lift the inline block into a static install(Application, String identifier) on PackDetailTest.WhitelistProvider. Putting it there keeps the setup next to the addedId field it writes, and lets HomeScreenTest call it directly. I want install to keep the attach-providers-to-the-package approach, since that is what the detail test already relies on. Its sequence needs to stay the same: install the package, set addedId, then build the provider.

After that, HomeScreenTest can drop its provider class and call install with "Newest", plus a comment saying WhatsApp has added that pack only. It then no longer needs the PackageInfo, MatrixCursor, Uri and ContentValues imports. One edge case is that addedId is static, so it persists between tests. Each test that installs the provider sets it fresh, which probably keeps this harmless, but leftover state is worth keeping in mind. The existing assertions should still pin down the behaviour: "Newest" shows as added on the home list, and the detail screen hides cv_add_to_whatsapp for a pack the chat app holds.